Many tests bring up the game the same way: they launch AppActivity through the test runner and then drain pending tasks so the init task reports. That two-step sequence is repeated across test classes, with one class keeping its own private copy. The tests should share one way to reach a started game. That keeps the tests uniform and means a change to startup only has to be made in one place.

Right now AppActivityTest, JsbCallerTest and StartApp each call AppRun.start(), sometimes keeping the activity from get(), and then AppRun.finishTasks(). SimulateSDKTest has a private static startGame() that does exactly this. The duplication isn't a bug, but every test that needs a running game re-implements the same startup. If startup ever needs one more step, that step would have to be added everywhere, and any test that gets missed would quietly start the game differently from the others.

I'm moving SimulateSDKTest's helper into AppRun as a public static startGame() that returns the activity. Every caller then uses that one method, and the private copy goes away. Tests that ignore the activity can just drop the return value. I'm leaving start() as it is, because other tests probably still need the activity before its tasks finish, for example to hold tasks first. No new test is needed. The existing tests, such as scriptLogoutHearsKwinLogout and exitFailKeepsTheGameRunning, should pass with their assertions unchanged, which shows the shared helper behaves the same as the inline calls did.